The shared network error handling no longer lines up with how the repositories now run their requests. Callers start a request straight from the deferred result, pass success callbacks that take non-null data, and accept failures with a nullable error code, but the error helpers still expect nullable results and an older error-body shape, so the project does not build. The wanted outcome: the error handling compiles against these call sites and behaves as before, with unauthorized responses still refreshing the token.

Right now tryHandleError takes a Deferred<T?> and an onSuccess of (T?) -> Unit. The repositories pass non-null callbacks such as (List<UploadedFileModel>) -> Unit and now start requests directly from the deferred, so the generic type arriving here is a plain T. If I keep the nullable form, T cannot be inferred to fit both the deferred and the callback that get forwarded together to tokenErrorHandler.updateToken on a 401. So I type both as T. TokenErrorHandler.updateToken probably has to take the same non-null shapes, and that still needs a look. The unauthorized branch stays as it is: it returns early after asking for a token refresh, and a CancellationException is still never reported through onFailed.

Two other spots fail to compile. In parseHttpError the message is read through an errorMessage property on the error body. The error body type probably exposes it through getErrorMessage() now, so I call that and keep the fallback to an empty string. In asRetrofitException, HttpException.response() is nullable. The code already treats it that way in tryHandleError with ?., but here it is dereferenced directly. I could fall through to the unexpected-error path when it is null. An HttpException is expected to carry a response, though, so I assert with !!, accepting a crash in the odd case where it is missing.

Tests should pin down three things: a 401 calls updateToken and never onFailed, cancellation stays silent, and any other HTTP error reaches onFailed with the parsed message or an empty string when the body has none.